The LiveData call adapter factory is built against placeholder types from an unnamed package, including its own adapter-factory base class and an error-reporting helper, instead of the real Retrofit 2 API. Because of this it cannot be registered with a Retrofit instance. It should plug into Retrofit directly and log its rejections through the project's normal logging.

At the moment LiveDataCallAdapterFactory extends a CallAdapterFactory type from the unnamed package and imports CallAdapter and Retrofit from that same package. It also reports rejected return types through ErrorReporter.report. The decision logic itself is sound. For an ApiResponse that is not parameterized, it reports and returns null. When the return type is a parameterized ApiResponse, it unwraps T with getParameterUpperBound and returns a new LiveDataCallAdapter. For any other raw type, it reports and returns null. Only the types it is written against are wrong. I'm moving it onto retrofit2.CallAdapter.Factory and the matching retrofit2 imports. That way Retrofit's real addCallAdapterFactory accepts it, and getParameterUpperBound comes from Retrofit's own Factory base class.

For the two rejection messages I'm using Timber.e. The companion adapter already imports timber.log.Timber, so this keeps logging in one place and I don't need to add a reporting helper. The texts stay as they are, "resource must be parameterized" and "type must be a resource". LiveDataCallAdapter has to switch to the two-type-parameter CallAdapter<R, LiveData<ApiResponse<R>>> together with this change, or get() will not compile against retrofit2. I'll probably also look at the raw CallAdapter return type.

The tests should pin down three cases. A raw ApiResponse gets null and logs. A non-ApiResponse type gets null. ApiResponse<Foo> gets an adapter whose responseType is Foo.